Registering a client with the location service can crash when no address type has been set globally. A client that registers without an addrType probably leaves the global coordinate type null, and the next registration then fails. Registration should tolerate this, and the tests should cover it.

When a client registers, the service keeps Settings.coorType as "all" once it is "all". Otherwise it copies the client's params.addrType. The check calls Settings.coorType.equals("all"), so a null value throws. A client that sends no addrType probably yields a null params.addrType, which then lands in Settings.coorType, and the next client's registration fails. I will flip the comparison to "all".equals(Settings.coorType). That keeps the "all is sticky" rule and treats null as "not all". I prefer this to defaulting addrType at parse time, because it fixes the comparison itself and does not change what value gets stored.

In the tests, the multi-client registration test currently sends "addrType", "all" for the first client. That hides the problem, because coorType stays "all" from then on. I will drop it, so later registrations run after a client without an addrType, which is the case that should no longer throw. Since global state leaks between tests, I will move the Settings.coorType = "" reset into the common setup. The merge-rules test will then no longer need its own reset.